Callers that change a space's security have no single place to get two things. One is the page permission target that covers every page of a space. The other is a subject of the application's administrators to run those changes under. Each caller has to build these itself, and they can drift apart. Both are wanted in the security utility class, keyed by the space's GUID.

WebCenterSecurityUtils today reports whether the current user is authenticated, through the ADF security context. Code that grants page permissions for a space needs a target string matching the page security ids of that space's pages. Those ids start with "oracle_webcenter_page_scopedMD_", then the scope GUID and an underscore, then a page-specific suffix. So the target is that prefix with the GUID, followed by "_.*". The trailing underscore after the GUID matters. Without it, one space's grant would probably also match a space whose GUID starts with the same characters. The portal-side test of PagePermissionHelper pins down the same property: a grant covers its own pages and not another portal's. A similar test here should check that a grant for one GUID implies a page id from that scope and not one from a different scope.

For the admin subject, I build a fresh Subject holding a JpsPrincipal for the ADMINISTRATORS name already in this class. Building one in place is simpler than looking up a real admin user, and it needs no lookup. Both methods declare WCSecurityException, the application's own name for the portal security exception, though neither throws it yet. Declaring it lets callers keep one catch if real lookups come later. I still need to check how callers run code under this subject.